The exhibitor list fragment for a user's visit and the schedule presenter are hard to read. Parameters and locals have opaque names such as str, z and listD, so a reader cannot tell that a string is an event id or an exhibitor id, or that a boolean records whether a match was found. A redundant cast also clutters the id comparison. Please give these descriptive names that say what they hold. Nothing should behave differently: the same bundle key, the same fallback to the first position, and the same exception when the event id is unset.

Right now newInstance takes a string called str, checks it under the label "eventId" and stores it in the arguments bundle under the key "event_id". findExhibitorAndIndex collects the exhibitors into listD, then walks them with an iterator. It leaves the counter i at the matching position, or sets it to -1 when nothing matches. It sets the flag z when i is at least zero and resets i to 0 otherwise, and returns a factory built from the list along with that index. onExhibitorFavoriteClick takes a boolean z that it never reads. In the presenter, getEventId copies the field into a local str before the null check. None of these names tells the reader what the value means, and that is the whole problem.

I am only renaming things. str becomes eventId or exhibitorId, depending on the method. listD becomes exhibitors and z becomes found. The favorite-click flag becomes isBookmarked, and the presenter's local becomes eventId. The null-check label in newInstance already says "eventId", so the parameter name will now match it. I am also dropping the (Object) casts in the areEqual call. Both arguments are objects already, so the same overload should still be chosen. I considered tidying findExhibitorAndIndex more, because the -1 sentinel plus a separate flag is roundabout. But changing the control flow would turn a rename into a behaviour change, so I am keeping its shape and leaving i and it as they are.

The edge cases to keep intact are these. When the id is missing, the result still falls back to position 0, and the comment above the method still describes that. The "event_id" key must stay exactly as it is, because onAttach reads it, and the nearby comment warns that MyVisitsActivityArgs uses a different key. getEventId must still throw the uninitialized-property exception when the field is null. Renaming the unused boolean in onExhibitorFavoriteClick changes nothing in the override, since Java parameter names are not part of the signature. Whether that method should pass the flag to bookmarkExhibitor is a separate question that still needs a look. Callers use positional arguments, so no other file should need edits, but I will still check for anything that reflects on parameter names.

Tests should pin down the following. newInstance stores the given id under "event_id". findExhibitorAndIndex returns the matching index for a known exhibitor and 0 for an unknown one, with the factory built from the same list. getEventId returns the value once it is set and throws before that.